The zoomable photo view base class exposes two names for the same operations: getMaxScale alongside getMaxZoom, and zoomAt alongside zoomTo. That doubles the API for no gain. The class should offer one name for each operation, and the preview screens should use those names.

Right now getMaxScale only returns getMaxZoom(), and zoomAt only forwards to zoomTo with the same scale and centre. Their comments say they exist because the preview screens call these operations by those names. So they are pure aliases. They make readers wonder whether the two names behave differently, and any later change to zooming has to keep both in step. I will remove the aliases from PhotoZoomableViewBase rather than keep them as deprecated wrappers. There is nothing to adapt, because the callers can simply switch names.

The callers must change in the same step or the build breaks. In FeedPhotoPreviewActivity, the pinch handler clamps the scale between 0.5 and the maximum, and the double-tap toggle zooms to 2.0 at the tap point or back to 1.0 at the screen centre. Both move to getMaxZoom and zoomTo. Other preview screens probably use the aliases too, so I still need to search the whole project for getMaxScale and zoomAt. Behaviour stays identical. A test should check that the pinch clamp and the double-tap toggle still produce the same scales and centres.